Click and result callbacks in the app are typed as EventCallback. That interface is imported from many different packages, such as callbacks, callback, no, events, app.event, app.events and app.ui.compose, which is confusing. Callers should be able to pass a plain Kotlin function taking and returning Any? instead, and the same callback type should apply across widgets, view holders and use-case models.

Right now CustomPromoViewPager keeps casinoPromoClickListener as a nullable EventCallback, which it imports from callbacks. The listener is set through setCasinoPromoClickListener. Other classes import EventCallback from several different packages, so the same idea is typed several ways and every caller has to wrap its behaviour in that interface. I'm replacing it with the function type (Any?) -> Any? here: the field becomes ((Any?) -> Any?)? and the setter takes (Any?) -> Any?. Then a lambda passes straight in and the EventCallback import can go. The listener still starts as null.

Since WebViewUrlCallback already extends Lambda<Any?>(1), an existing implementation can implement the function type directly rather than a new shared interface. The change has to cover every field, constructor parameter and data-class property that uses EventCallback, for example NorlaZoValue.onSearch, the EventRowViewHolder variants and LeftMenuDialogFragment.eventCallback. Call sites that invoke the listener should still compile, probably through invoke(). One thing needs care: data classes compare the callback in equals, so lambda identity now matters. A test should set a lambda through setCasinoPromoClickListener and check that it gets called on a promo click.